The corporate and user-group limit flows need tighter edge handling. A revert called with a transaction count too large for an int could be applied as a small wrapped number instead of being refused. A forex sell larger than the currency's sell limit should be refused. When several currencies are checked in one call and a later one is over its limit, the earlier ones' usage must not stay updated. A validation asking for more transactions than the daily count allows must be refused. In every refusal, stored usage must stay as it was.

The revert flow f088_revertBackCorporateAndUserGroupLimitValue takes totalTransaction from the request body and subtracts it from trx_usage on both the corporate limit row and the user group limit row. If that value arrives as a BigInteger and is narrowed with something like intValue(), then 2^64 + 2 becomes 2, and the flow quietly takes two off each counter. I want the flow to check that the count fits in an int and, if it does not, to return isSuccess "N" and touch neither row. A test with the corporate row at 5 and the user group row at 4 and that huge count should find both still at 5 and 4 afterwards. I still need to check how the flow reads the number today. Clamping to the int range would also avoid the wrap, but it would still change the counters, and refusing is clearer.

On forex, f088_updateAndValidateForexLimitData gets a bankForexLimitMap keyed by currency. Negative trxAmount and trxAmountEq mean a sell. The sell case probably needs the same check as buys, against max_sell_limit using the size of the equivalent amount. Against a row with max_sell_limit 200 and usage_eqvln 0, an equivalent of -300 should fail with "lang.bank.forex.limit.exceeded" and leave usage_eqvln at 0.

The harder forex case is a call with several currencies. If the flow updates each currency as it goes and stops at the first one over its limit, the earlier currencies keep their new usage while the caller is told the whole request failed. I would rather check every entry first and write only when all of them pass, or else run the writes in one transaction that rolls back. Checking first fits a flow engine better than relying on rollback, though that needs confirming in the flow code. For the test, the iteration order has to be fixed, so I will build the map with a LinkedHashMap: EUR first, 150 against a 1000 buy limit, then USD with 1500. The EUR row FX088E must still show usage_eqvln 0 afterwards, and cleanup has to delete FX088E as well as FX088.

For f088_validateLimit, the daily transaction count should be checked against the requested totalTransaction, not just against one more transaction. The fixture has one transaction already used out of five a day, so asking for five more would make six. That should fail with "lang.max.trx.usage.exceed", and the corporate trx_usage must stay at 1. To pass the count, the test helper validate gets an overload that takes an Integer totalTransaction and puts it in the body. The old single-argument form passes null, so the existing tests send the same values as before, with the new key set to null. How the flow treats a missing count, probably as one, still needs a look.

The existing test where the user group limit is exceeded should also assert that the corporate trx_usage stays at 1. That makes the rule the same everywhere: a refusal at a later step must not leave the corporate counter changed. Across all the new tests I check both the refusal itself (isSuccess, plus the message key in the forex and daily-count tests) and the stored value straight from the database through jdbc. A flow can report failure while its writes still stay in the database, so checking only the response would miss that.